Three methods of ByteList misbehave. clearZeroed() does not actually zero the stored bytes. shuffle(Random) never leaves any element in its original position, so its permutations are not uniform. sort(off, len) treats the length as an end index and sorts the wrong range. All three should do what their names promise.

In clearZeroed, size is set to 0 before fill((byte) 0) runs. fill probably only covers the first size elements, so after the reset it zeroes nothing. The fix is to fill first and reset size afterwards. I still need to check fill's body to confirm it is bounded by size. In sort(off, len), the call Arrays.sort(data, off, len) treats len as the exclusive end index. Any call with off greater than 0 sorts the wrong slice, and it throws when len is less than off. The end index should be off + len.

shuffle uses rand.nextInt(i), which only picks indices strictly below i. That is Sattolo's variant: it only yields single-cycle permutations and never leaves an element in place. Using rand.nextInt(i + 1) gives a standard Fisher–Yates shuffle, and the comment should change with it. Tests should check three things. After clearZeroed and regrowing the list, the elements read back as zero. sort(2, 3) touches only indices 2 through 4. A shuffle of two elements can leave them in their original order.